The symbol count in MainActivity is a hard-coded 7 that has to be kept equal to the symbolIds array by hand. If someone adds or removes a symbol, the reel indexing breaks. The count should follow the array on its own. Separately, the preferences open mode should be readable rather than a bare 0.

Right now symbolCount is a literal 7, and its comment warns that it must equal symbolIds.length. Otherwise the modulo in onBindViewHolder indexes outside the array. That is an invariant kept only by a comment. Editing the array to six or eight symbols would silently go wrong, either leaving symbols unreachable or throwing an out-of-bounds read. Initializing the field from symbolIds.length makes the invariant hold by construction, so the warning can become a plain description of what the count is for. This works because symbolIds is declared just above it, so the field initializer sees the array already set. I'm not turning it into a constant or dropping the field, because callers that use symbolCount keep working unchanged. A test should swap in a different-length array and check that every position maps inside the array.

In onCreate, getSharedPreferences("FirstRun", 0) passes a magic zero. MODE_PRIVATE has the same value, so behavior doesn't change; the call just reads clearly now. The file name and keys stay as they are, so stored state still loads.